The picture-selection tests for SelectFileActivity2 each repeat the same setup. Each one builds the activity with the image type extra, then polls until the list shows pictures. The two copies drift apart easily. Any change to how the screen is opened or waited on has to be made twice. I want one shared way to open the picture screen and wait for it to fill, with every test using it, so that new picture tests stay short and consistent. The existing tests should still check exactly what they check now.

Right now the single-picture test writes DCIM/p.jpg and then builds SelectFileActivity2 through Robolectric with an Intent carrying "type" set to TYPE_IMAGE. It loops up to 100 times while the adapter's item count is zero, sleeping 50 ms and calling SendFlow.idle() each round, before it chooses row 0, clicks tv_start and checks the sent bytes. The ten-picture test repeats the build and the polling loop word for word before asserting 10 items. The same duplication exists in TransferAppActivityTest, which is being split into an opener and a row-finding helper at the same time.

I'll pull the build-and-wait steps into a private helper that returns the activity once the adapter is non-empty, and call it from both tests. Each test then finds the RecyclerView by R.id.rv itself, because it needs the list for choose() and the assertions. I'm keeping the wait condition as "count is zero", not "count reaches N". The ten-picture test asserts the exact count afterwards anyway. The helper shouldn't need to know how many files each test wrote.

One edge case is a partial listing: the loop stops once the adapter shows at least one item, so a test that needs all ten could in principle see fewer. That is no different from today, and the assertEquals on 10 would catch it. The helper throws InterruptedException because of the sleep. The callers already declare exceptions, so nothing else needs to change. The tests should keep pinning what they pin now: the chosen picture's content is sent unchanged, and all ten pictures are listed.